When the bootstrap request fails and there is no cached payload for the URL, the "bootstrap failed" status should stay visible on the bare shell screen that follows, so the user knows why the workspace did not load. Beyond that, every path that shows a payload should keep the activity's current payload in step with what is on screen, without each caller having to remember to do it.

In the failure branch of the network load, the code calls showStatus with status_bootstrap_failed and then calls renderShellWithoutPayload. The shell render probably resets or hides the status area, so the error can vanish before the user sees it. I will call renderShellWithoutPayload first and showStatus after it, so the message is the last thing drawn. The cache fallback already renders before showing status_network_cache_loaded, so the two branches end up in the same order. A test should force a network failure with no cached payload and check that the bootstrap-failed status is still visible once the shell has rendered.

Separately, four callers set currentPayload just before calling renderPayload: the cached parse at startup, the successful network load, the network cache fallback, and the workspace switch. That repetition is easy to get out of step. I want renderPayload to be the single place that records the payload, and I will drop the assignments at the call sites. Before doing that, I still need to confirm that renderPayload actually assigns currentPayload, or add the assignment there. Otherwise the activity would keep a stale or null payload. A test should check that currentPayload matches the payload just rendered in both the cache path and the network path.